Ad business stat uploads have two problems. Every record's "userTime" field carries the load time instead of the user time, so the server receives wrong data. Records that share an action type and uuid but differ in ad id, place id or timestamp are all sent, which double-counts them. The report should carry the real user time and send such entries once, keeping the first.

When the request builds its JSON array, it loops over the AdBizInfo set. Each entry has a key made from ad id, place id, action type and timestamp, and only that defaultCacheKey is stored in stringMap after an entry is accepted. Entries that share action type and uuid but differ in any of those other fields therefore all get through. I want a second key, cacheKey, built from action type and uuid, and I want both keys recorded for every accepted bizObject. Then a later entry that matches either key is skipped. I'm not building a separate set because stringMap already acts as the seen-set, and storing a second key in it costs nothing. I still need to confirm that the duplicate check before the put consults both keys. The second bug is small: "userTime" is filled from adBizInfo.loadTime, so it only needs to read adBizInfo.userTime.

A test should cover four cases. Two infos with the same uuid and action type but different timestamps should produce one JSON entry, the first in iteration order. Infos with the same uuid and a different action type should both be sent. Infos matching only the old four-field key should still be collapsed. The emitted "userTime" should equal the info's userTime and not its loadTime.